The particle effect no longer fits the rest of the code. It still implements the component's drawing method under its old name, so it does not satisfy the current Component contract that scene code calls to draw components. It also calls the random-number and fixed-point helpers by names the other components have moved away from. The wanted outcome is that the effect builds against the current APIs and sits with the other components, while it looks and behaves exactly as before: same spread, same lifetimes, same vanishing at frame 11, same on-screen positions.

Right now ParticleEffect draws in a method called render(Graphics, wx, wy, p, GameObject). The surrounding components have settled on paint with the same parameters: CircleDrawable's draw becomes paint, and the new NpcBehavior implements Component with an update and a paint. So render on this class is probably no longer the Component method at all, and whatever paints the scene would never reach the sparkles. Renaming it to paint with the signature unchanged is the fix. The comment in the frame-11 branch says drawing skips lives of 100 or more, so it should name paint too.

The helper calls are the other half. The class draws random values from GameCanvas.randomInRange, while ParticleTrail, which builds its particles the same way, already uses GameCanvas2.randomInt. The fixed-point calls also follow the naming the other files are taking up: multiply becomes mul, and conversion back to pixels becomes toInt, as in CircleDrawable. I could keep thin aliases with the old names so nothing has to move. But that leaves two spellings for every operation, and ParticleTrail and this class would drift apart even though they share a spawn routine almost line for line. Calling the current names directly is cleaner.

One call needs care. The per-particle step comes from MathUtil.scale(mx, toFixed(particlesPerSegment)) and the same for dx. Going by what the code does with the result, this is a division: the segment span split into particlesPerSegment steps, with each particle placed one step further along from the one before it. So the right target is MathUtil.divide with the same arguments, not a multiply-style helper. A careless rename to a "scale" that multiplies would throw the chain off the line segments. I'll read the helper's body to confirm it divides before I swap it.

The random ranges need the same check. The lifetime bumps use 5 to 10, the sprite index 1 to 5, the initial vy 10 to 30, and the velocity spread 20 to 40. Whether the upper bound is inclusive matters most for the sprite index, because it picks which sparkle image Renderer.drawSparkle shows, and an off-by-one there could pick a frame that doesn't exist. I should look at randomInt and make sure it treats bounds the way randomInRange did, or else change the arguments. The division also still has no guard against particlesPerSegment being zero. That isn't something this change introduces, but I want to keep it in mind.

Beyond this file, anything that calls render on a ParticleEffect by that name has to follow the rename. I should search for those callers. The scene setup code is moving to the same naming (addScene, setRoot, MathUtil.toFixed in place of FixedPoint.scale), so the pieces should line up once they all land.

A test should pin down behaviour rather than names. After setup, each segment's particles should step evenly from one segment endpoint toward the next, with the direction-2 case mirrored on x. After frame 11, paint should draw nothing, because every life is 100. Before that, each sparkle should be drawn at wx plus the integer part of its fixed-point x, and the same for y. It should also check that sprite indices stay within 1 to 5 across many runs, and that lives only ever grow by 5 to 10 per step.